In the camera preview view, two local variable names are misleading. The value returned by the display's getRotation() is called `degrees`, even though it is a Surface rotation constant and not an angle. The reflected setDisplayOrientation method is held in `downPolymorphic`, a name that says nothing. Rename both so the code reads correctly, with no change in behavior.

In the preview setup, the value from getWindowManager().getDefaultDisplay().getRotation() is stored in `degrees`. The switch then compares that value against Surface.ROTATION_0 and the other rotation constants, and only afterwards sets `result` to an actual angle such as 90. Calling the input `degrees` invites someone to confuse it with `result`, or to do arithmetic on it as if it were an angle. I'll rename it to `rotation`, which matches the method it comes from and the constants it is compared with. In setDisplayOrientation, the Method found by reflection is held in `downPolymorphic`. Why it has that name is unclear, and it says nothing about the variable. A plain `method` is enough in such a short helper.

These are local renames only. The switch arms, the "orientation" parameter strings, the reflective lookup and invoke, and the silent catch stay the same. Because both variables are locals, nothing outside the methods refers to them, so nothing else has to change. No new test is needed beyond confirming that the class still compiles and the preview orientation behaves as it did before.